When the welcome dialog's stats request fails, nothing happens. The nickname shows, but the stat views quietly keep their layout defaults, and the user cannot tell that the data failed to load. A failed fetch should tell the user there was a network error.

The dialog starts an OkHttpUtils POST to url_base from its constructor, so every new dialog fetches again. The callback's onError is empty, so a failure leaves the stat views at their layout defaults and gives no feedback. A comment above the request states this outright. I'll show a short Toast reading "网络错误" in onError using mContext, and reword the comment so it says a toast appears and the views still keep their defaults.

I'm not sure which thread the callback runs on. The file already has a handler, so I'll post the Toast through it rather than call Toast from the callback directly. I'm assuming that handler is bound to the main looper, which still needs a look. Toast probably needs importing if it isn't already. I won't add a retry or change the stat views. A test should fail the request and check that exactly one short toast appears and the stat views stay unchanged.